The number of strips on each fader layer is fixed today. Users want to choose it, anywhere from 4 to 40 strips, or pick a fit mode that shows as many as the screen allows. The choice should be stored with the other program settings and still be there after a restart. The fader layers, including the sends-on-fader layer, need one place to read this setting from. Without it, layouts can't be matched to the screen size.

Settings currently reads and writes the discovery address, the secure-auth flag, the timeout and the connection profiles through a Properties file. It has nothing about layers. I'm adding a layerSize field that defaults to 200, which is the value that means "fit". It gets read from and written to a "layer.size" key next to "timeout.minutes". I'm also adding a setup options object so navigation can check whether it should follow the active layer. The layer code shouldn't depend on the whole Settings class, so I'm giving it a small LayerSizeSource interface with a single getter. Settings implements that interface, and LayerSelector takes it in its constructor. That keeps layers testable with a stub, and it's better than threading a raw int through every constructor, because the int wouldn't pick up later changes.

Edge cases: Integer.parseInt will throw on a malformed value, the same way the timeout key already does. Nothing clamps the stored value to 4..40 or 200, so whatever code resolves the limit probably needs to handle out-of-range numbers, for example through clampLayerCount or resolveMaxLayers. That still needs a look. A test should do a save and reload round trip for a non-default size. It should also check that an old file without the key loads as 200, and that getLayerSize returns the current field value.